The upgrade modes take the server's update answer as JsonPraserManager.AppUpdateInfo, a type nested in the network parser. The update data should instead live as a standalone type in the appdialog package, next to UpgradeInfo. That keeps the modes, dialogs and download task on one model and frees them from depending on the parser's internals.

UpgradeModeSlientDownloadNotifySetup's constructor takes a JsonPraserManager.AppUpdateInfo and hands it to UpgradeModeBase. The same holds for UpgradeModeForce and UpgradeModeNormal. Since the update model is moving to a top-level AppUpdateInfo in com.vivo.upgradelibrary.upmode.appdialog, each mode's constructor must take that type and import it. A nested type plus a typealias-style wrapper isn't possible in Java, so I change the signature. I keep the JsonPraserManager import, because it is probably still used elsewhere in the file and unused imports don't hurt anyway.

UpgradeModeBase, the parser that builds the object, and whatever creates the modes also need to switch to the new type. Those still need a look. DownloadTask gains a Builder overload that converts AppUpdateInfo to UpgradeInfo, copying fields including patchProperties when it isn't null. A test should check that the conversion maps each field and tolerates a null patchProperties. Compiling all three modes against the new constructor is the main check.